The lazily created PeerConnectionFactory in PeerConnectionFactoryHolder can be seen by another thread before it is fully built, because the unsynchronized first null check gives no visibility guarantee. Threads calling getPeerConnectionFactory concurrently should only ever get a completely initialized factory.

Right now getPeerConnectionFactory uses double-checked locking on a plain static field. The synchronized inner check makes sure the factory is created only once. The outer check, though, reads the field without any memory barrier. A thread that skips the lock can therefore see a non-null reference whose construction is not yet visible to it, and PeerFactoryProvider's comment on the same pattern admits this. The narrow fix is to make the field volatile. That gives a happens-before edge between the write inside the synchronized block and any later read on the fast path. The method body can stay as it is. Synchronizing the whole method or moving to a holder-class idiom would also work, but the first adds a lock on every call and the second doesn't fit well with androidContext being set at runtime.

The comment needs updating to match. PeerFactoryProvider keeps its own copy of the same pattern, so it needs the same change. Other holders that follow this pattern probably deserve a look too. A test can pin down that many threads calling the getter concurrently all receive the same non-null instance. It cannot reliably reproduce the visibility race itself.